The LightControl interface exposes methods named setPolicy and setSpeed, and the names mislead callers. setPolicy actually reads the current level and delivers it to a sink. setSpeed actually sets a level without marking the action as registered. Every implementation and caller should use names that say what these methods do.

Today the volume slider calls setSpeed while the user is still dragging. On release it calls setLevel. When the widget needs the current value for a LightControl, it calls setPolicy with a Sink, and the level comes back later through that sink's write. The VolumeWheel, Hue, Chromecast and thermostat classes implement these methods too, though VolumeWheel calls setSpeed on release and setLevel from its worker loop. None of this has anything to do with a policy or a speed. The Chromecast code even notes that setSpeed is "same as setLevel, but without markRegistered". These names make every call site hard to read, and the slider's own doc comment has to explain them away.

I'll rename the methods to readLevel and setLevelUnregistered across the interface, every implementer and every caller. That includes the internal call inside VolumeWheel's setLevelUnregistered, the reconnect and initialization handlers, and the doc comments. I'm keeping the behaviour identical, including the thermostat's truncating percent mapping. I could have added new methods alongside the old ones, but that would leave two names for the same thing. Since this is a plain rename, a compile across the project plus the existing slider and wheel behaviour should confirm that nothing changed.